The resume-application receiver screen is typed against the deep-linking receiver's generated binding rather than a binding for its own layout. The two screens are tied together by accident. This screen should be typed by its own layout's binding, so that it inflates and binds correctly on its own.

Right now ResumeApplicationReceiverFragment extends AbsBindingFragment parameterised with FragmentDeepLinkngReceiverBinding, and it imports that class. That binding type belongs to the deep-link receiver, not to this fragment. If the layout this fragment inflates is its own, the binding type and the inflated layout disagree. That can probably fail at runtime when the generic binding is cast, and at best it couples the fragment to another screen's layout. The fix is to type the fragment with FragmentResumeApplicationReceiverBinding, which data binding generates from a layout named fragment_resume_application_receiver.

I change only the type argument and the import. The fragment's behaviour stays the same, and newInstance still sets an empty bundle. I still need to confirm that the layout exists and is wrapped in a layout tag, and that getLayoutRes returns that resource and not the deep-link one. A test should inflate the fragment and check that its binding is of the new type without any cast failure.